The filter-changed command is sent and listened for with the bare number 400 in many action classes, and zoom-out uses 1240 the same way. Readers can't tell what these numbers mean, and a typo would silently break filtering. Refer to commands by meaningful names.

In ActionCreateItemsFilter, once the filter dialog's OK action has been processed, the action shows the busy cursor, builds a Command with the literal 400 and the dialog's filter, and passes it to the frame controller. The same 400 appears in the contact filter actions, ActionClearFilter, the more-filter and switch-filter actions, and in the AppEventListenerDescriptor registrations for FILTER_CHANGED_Listener. Because sender and listener only match by number, the meaning lives in scattered "400: filter changed command" comments.

I'm pointing every site at one shared Commands holder with FILTER_CHANGED, and ZOOM_OUT_PERFORMED for ActionZoomOut's 1240, rather than adding a local constant per class, which would just duplicate the number again. The values have to stay 400 and 1240 so dispatch is unchanged. I should probably search the rest of the code for leftover literals. A test should check that FILTER_CHANGED equals 400 and that a sent filter command still reaches the registered listener.